In the AI photo record screen's success callback, the parsed response is kept in a local variable named exactly like its class, AiPhotoRecord. That makes calls like AiPhotoRecord.getCode() read as static calls and confuses readers. The variable should get a normal lower-camel name, and behaviour must stay exactly the same. This is part of a wider naming cleanup across callbacks.

The onSuccess callback parses response.body() with Gson into an AiPhotoRecord and stores it in a local also called AiPhotoRecord. Every later reference then looks like a static call on the type: the code check, the hasMore calculation, the addAll, and the error toast. The code still compiles because Java resolves the local first, but a reader cannot tell instance from static at a glance. I'll call the variable record. That is short, clearly an instance, and does not clash with the aiRecord list field. The sibling cleanups use hotDynamic and resultData for the same job.

This is a pure rename. Success still finishes refresh and load-more, notifies the adapter, sets hasMore from whether the page is empty, clears on page 1 and appends. Failure still finishes the refresh, steps page back if it is above 1, and toasts getMsg(). I rename every use in the callback and leave the comments and ordering alone. No new test is needed; compiling and one manual refresh of the list are enough.